Across the app's activities and custom views, every `findViewById` result is still explicitly cast to its view type, e.g. `(LinearLayout)` or `(Button)`. These casts are now redundant, and lint flags them. They add noise and drift out of date when a layout's widget type changes. The project wants them gone everywhere, with no change in behaviour.

In `AGActivityWebActivity`, both no-network branches look up `ll_activity_web` through a `(LinearLayout)` cast, add the inflated `no_network` layout to it, and, in the first branch, cast `network_setting` to `Button`. Because `findViewById` is now generic, the compiler infers the type from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. The same pattern runs through `RollHeaderView`, `SettingActivity`, `UserInfoActivity`, `EmojiSelectView`, `UserInfoNewActivity` and others, so I am making one mechanical sweep rather than fixing files one at a time.

Dropping the cast keeps the declared type, so a wrong view type still fails with a `ClassCastException` at the assignment. Behaviour stays identical. The build has to compile against an SDK where `findViewById` is generic, which I should confirm in the build configuration. A call used as an argument or inside an expression without a typed target would need its cast kept. Each site here assigns to a typed local or field, so that case does not come up. No new test is needed. A clean compile, and the no-network screen still showing and its settings button still responding, cover it.